The shared Robolectric test helpers are not enough for the new end-to-end suites for dealer and maintenance, renewal and payment, and mirror and drive. Clicks stop working after an earlier test. FileProvider keeps resolving paths from the first test that used it. A second login can read a stale verification code. There is also no simple way to open a home-grid module, reach a list row, send an activity result back to its caller, or simulate a web page messaging the app's JS bridge. The goal is tests that start from the app's launch, run in any order, and act the way a person does.

Today `startServer` only starts the stub server and points the API base URL at it. `click` finds a view, calls `performClick`, and idles the main looper. `loginAs` fills in the phone number, taps send, then waits until `server.lastCode(phone)` is non-null. That is fine for one test and one login. It breaks once a suite logs in the same phone twice, or runs many activities across tests in one process.

The cross-test breakage comes from static state. ButterKnife's `DebouncingOnClickListener` sets a static `enabled` flag to false on a click and turns it back on by posting to the main looper. If a test ends before that post runs, every ButterKnife-bound view in later tests ignores clicks. `FileProvider` caches its path configuration statically in `sCache`, so each test's own folders are never seen after the first test fills the cache. My fix is to reset both by reflection with `ReflectionHelpers` in `startServer`, because every test begins there. The alternative is to change the app or wrap ButterKnife, but I want the app code untouched for test concerns. Reflecting on private field names is brittle across library upgrades. It is still the smallest fix, and the comments will say why it exists.

Within one test there is a second debounce: the app's own `ClickGuard` drops taps that arrive within 500 ms of the previous one. Robolectric taps come back to back, so a flow like "open screen, tap button" loses the second tap. In `click` I set `enabled` to true and zero `ClickGuard.lastClickTime` before `performClick`, to model a person whose taps are far apart. I also add a plain `tap(View)` that zeroes `ClickGuard.lastClickTime`, asserts that `performClick` returned true so a view with no handler fails loudly, and idles. `tap` does not reset the ButterKnife flag, so it is meant for views like grid cells and rows rather than bound buttons. That is probably fine, but it is worth keeping in mind.

For the stale code, I read `server.lastCode(phone)` before tapping send. Then I wait until the value is non-null and differs from the earlier one. The edge case is that the stub issues the same code twice in a row; that wait would then time out. I need to check how the stub server generates codes.

The navigation helpers cover the repeated steps in the new suites. `openModule` finds the index of a `moduleId` in `homeFragment.modules`, scrolls the paged grid there, and forces a measure and layout at a fixed 1080×600 so a view holder exists. It then asserts the cell exists and taps it. An unknown id would walk off the array and throw, which is acceptable as a test failure. `row` scrolls a list and returns the holder's item view, asserting it exists. `returnTo` asserts that the finished activity `isFinishing`, then hands its result code and intent to the caller through `receiveResult`. `pageSends` takes the `AcuraJsBridge` interface registered on the underlying WebView of `MyX5WebView` and calls `send` with the JSON message. This depends on `MyX5WebView.JsBridge` being accessible from tests, which I need to confirm.

Tests should pin down several things. A ButterKnife-bound button still responds in a test that runs after one which ended mid-click. A FileProvider URI resolves in each test. A second login of the same phone uses the fresh code. A grid module, a list row, an activity result, and a bridge message each reach the intended screen or handler.